The filter dialog's tag checkboxes and the index-removal helper reach into their Compose state through accessors (`getTagMap()`, `currentIndexSet`) whose origin is unclear and that probably do not resolve, so this code is broken. The "All" entry must stay exclusive of individual tags. The tag logic should work directly on the held state, and a test should lock in the toggle rules.

`TagToggleAction` has five branches. Tapping "-1" when it is selected clears the map. Tapping "-1" when it is absent clears the map and selects only "-1". Tapping a selected normal tag while "-1" is absent removes that tag. Tapping an unselected normal tag while "-1" is selected removes "-1" and adds the tag. When the tag is unselected and "-1" is absent, the tag is added alongside the others. The rules are sound, but every branch goes through `selectedTagsState.getTagMap()`, and `IndexRemoveAction` reads `indexSetState.currentIndexSet`. Neither looks like a real member of `MutableState`, so both probably fail to resolve. I'll read `.value` in both places. The maps are mutated in place rather than replaced, so recomposition relies on the `SnapshotStateMap` itself being observable. That is fine as long as callers hold one, which still needs checking at the call sites, together with the constructor's parameter type.

A test in `WorkoutViewModelsTest` should build a `mutableStateOf(SnapshotStateMap<String, TagItem>())`. It then toggles Strength and Cardio and expects both keys. Toggling "All" should leave only "-1". Toggling Cardio should swap "-1" out for "2", and toggling Cardio again should empty the map. The branch where "-1" is tapped while already selected is not exercised by this sequence.